The method that builds the rounded thumbnail of the last captured photo has grown hard to read and maintain. After decoding the bitmap, it runs through a long nest of conditions on scale ratios, screen orientation and a "first entry" flag. None of it affects the thumbnail. The class also has small warnings: a stray double semicolon, and redundant casts on dimension lookups. I want this cleaned up so the thumbnail logic reads clearly, with exactly the same output on first and later captures, in either orientation. That makes future changes to the preview safer.

I start with the thumbnail path. It decodes `curData` with `inJustDecodeBounds`, reads the preview size and corner radius from dimens, and decodes `bmp1`. Inside the `bmp1 != null` check, the first thing it does is branch on `xS` and `yS`: both at least 1, one below 1, or both below 1. Within those it branches again on `isFirstEnter` and `SCREEN_ORIENTAION`. Every leaf only calls `bmp1.getWidth()` or `bmp1.getHeight()` twice and throws away the result. Those getters have no side effects, so the whole tree computes nothing. Its only effect comes after it: `isFirstEnter` is set to false on the first pass.

So the real question is whether `isFirstEnter` matters anywhere else. If this block is its only reader, then flipping it is as dead as the branches it guards. I still need to search the rest of the class to confirm no other method reads the field before I drop it. If the search comes back clean, the field, its initializer and the trailing reset can all go together.

The empty branches suggest one alternative: finish what they seem to have been for, assigning an output size per orientation. I don't want that. The code that follows already sets the crop policy. Its comment says both sides take the shorter edge, so the crop is a square from the top-left corner, kept one pixel inside the source bounds. Adding orientation-dependent sizing would change the thumbnails users see now, and that is not what this task is about. Leaving the branches in place with a comment would keep misleading the next reader into thinking orientation affects the crop. So I delete the whole tree, and its stale comment about small source images, and let the `outSizeX` logic stand as the single source of truth.

Edge cases stay as they are. The null check on `bmp1` remains, so a failed decode still skips the drawing. `xS` and `yS` are no longer read inside this block. I should check whether they are used further down or elsewhere. If they end up only assigned and never read, that is a separate cleanup and I'll leave it for now. `SCREEN_ORIENTAION` is probably still used by the camera setup, so it stays untouched.

While I'm here, I fix the two trivial warnings. `getDimensionPixelSize` already returns an int, so the `(int)` casts on `width` and `cornerRadius` are no-ops and can go. The extra semicolon after the `isSupportAutoFocus` declaration is an empty declaration and can go too. Neither touches behaviour. No other file needs to change, since everything involved is private to the activity.

For verification, a test or manual check should capture a photo and compare the thumbnail's size, crop and rounded corners against the current build. It should do this on the first capture and on a later one, since the first-entry flag used to differ between them. It should also cover portrait and landscape, and a source image smaller than the preview size as well as a larger one. The result should be the same square top-left crop in every case, and a missing or undecodable file should still produce no thumbnail without crashing.